The hand-written enum adapters for RetailerToBrandInvite.InviteResult and its sibling enums extend and override Wire classes through short, unclear names: a base `d`, a syntax type `o0`, and a lookup method `k`. Nobody can tell what they mean. They should use Wire's real public API so the code can be read and builds against the library as published.

InviteResultAdapter currently imports `com.squareup.wire.d` and `com.squareup.wire.o0`. It takes its syntax parameter as `o0`, extends `d<RetailerToBrandInvite.InviteResult>`, and overrides `k(value: Int)` to map 1 through 7 to constants and everything else to null. Those names correspond to Wire's `EnumAdapter`, `Syntax` and `fromValue`. I switch the imports, the supertype, the constructor parameter type and the override name to the public ones. I leave the `when` body and its doc comment untouched, so decoding behaves exactly as before. Renaming only the import and keeping the short method name won't work, because the override has to match the real abstract method's name, and `fromValue` is that name.

The same rename applies to InviteValidity, InviteAudience, InviteSource, InvitedBrandStatus, ForegoneSavingReason, CollectionItemType and the fully qualified OperatorAdapter. The Java OrderTimestampAdapter also changes `p0` to `WireEnum` and `kotlin.reflect.d` to `KClass`. Other adapters probably need the same treatment, so I should search for any remaining `o0`, `p0` or `.d` references. A test should pin down that `fromValue` still returns the right constant for each defined number, including 4 giving REJECTED_INVALID_URL, and null for 0 and for a number just past the range.